The @Override annotations in the input card holders (URL, phone, password) have trailing comments naming the interface they implement, such as "// android.view.View.OnClickListener" and "// android.text.TextWatcher". This is redundant clutter. The annotations should be plain and consistent across these holders.

In this holder, the anonymous View.OnClickListener on cardImage and the three TextWatcher callbacks (afterTextChanged, beforeTextChanged, onTextChanged) each carry @Override followed by a comment naming the interface. The class already declares "implements TextWatcher", and the anonymous class is created with "new View.OnClickListener()". So the comments repeat what the code states. The compiler checks the override on its own, and the comments can silently go stale. I'll drop the trailing comments and keep the bare annotations rather than deleting them. The annotations still guard against signature typos.

This is cosmetic only. Method bodies, the GONE visibility on cardImage and errorView, and the onTextChanged handling with its fresh Hashtable all stay as they are. The phone and password holders have the same four annotations, so I'll clean them the same way for consistency. No behaviour changes, so nothing new to test. A clean compile is enough.